Two utility behaviours in the compiler helpers are wrong. Converting a local date to UTC adds the zone offset plus an extra hour, instead of subtracting the offset at that instant. Running an external process that overruns its timeout returns silently as though it succeeded. Both should behave correctly, and the tests should cover them.

Right now `convertToUTC` adds `tzDefault.getOffset(ThreadsPool.currentTimeMillis())` and then a hard-coded 3600 * 1000 to the date's time. That has the wrong sign, it takes the offset at the current moment rather than at the date being converted, so DST is mishandled, and it carries an arbitrary extra hour. The fix is to subtract `tzDefault.getOffset(d.getTime())`. The existing test already expects "17.12.26 19:30" from `formatDateTime(d, true, false, true)`, so I'll assert that formatting `convertToUTC(d)` in local time gives the same string. That pins the two UTC paths together.

In both `executeProcess` overloads, only a non-empty `arErrorString[0]` is reported. When `arResult[0]` is still false after waiting, the process has not finished in time, yet the method returns normally. I'll throw a HandledException naming the timeout after the stderr check, so real error output still takes precedence. A test of "sleep 1" with a 200 ms limit should throw.